Locating the program's directory from the "program.info" resource only works on Windows. On Linux and macOS the computed path loses its leading "/", so it becomes relative and the program can't find its files. The same lookup should give a valid absolute directory on every platform.

The method takes the resource URL's string, finds the first "/" with indexOf, and keeps everything after it. For a jar URL it then splits on "!" and keeps the part before it, and finally cuts back to the last "/". On Windows a file URL has "/" right before the drive letter, so skipping that slash gives something like "C:/...". On Unix the same slash is the root of the absolute path, and dropping it leaves a relative path that resolves against the working directory.

I'll keep the slash when File.separatorChar is '/', and skip it otherwise. That keeps the Windows behaviour unchanged and is a one-character decision, not a move to URI-based parsing. Parsing the URI might be cleaner, but it would also change how percent-encoded characters are handled, so I'm not doing it here. I'll update the Javadoc to explain the platform difference. A test should check that a Unix-style file URL and a jar URL both give a directory starting with "/" and ending with "/".